In the program search code, the result runnable uses opaque names like paramProgramSearchActivity, paramString and localByteArrayInputStream. They hide what each value is and make the class harder to read and maintain. The names should say what the values are, and behaviour must not change.

SearchResultRunnable takes the activity, the raw xml string and a StringBuffer, and stores them in fields that already have clear names: activity, xml and buffer. The constructor parameters and the local stream in run() still use the generic param/local names, so the reader has to map each one back by hand. I'll rename the parameters to match their fields, relying on this. to tell them apart, and call the stream inputStream. result is already a sensible name and stays.

This is a pure rename. The ProgramSearchResult.parse call and the null check stay as they are, and so does the page-handling logic after it. Parameter names don't affect callers, so nothing outside this file needs to change. The one trap is the assignments: if one is written as this.xml = this.xml instead of this.xml = xml, the field silently ends up null. A test should construct the runnable and check that run() parses the xml it was given. The sibling runnables and the touch listener have the same pattern and get the same treatment.